Several tests copy the same anonymous Callable that polls until the latest dialog stops showing, once in OneSDKChannelTest and twice in PayTest. Each copy also needs its own ShadowDialog import. The wait should live in one shared place so tests stay short and consistent.

Today the shared test base class, TestSupport, offers await(Callable) and a waitFor helper that checks ShadowToast.getTextOfLatestToast(). It has nothing for dialogs. So OneSDKChannelTest and PayTest each build their own Callable returning !ShadowDialog.getLatestDialog().isShowing() after a confirm, and each imports ShadowDialog. I'll add a static no-argument helper to TestSupport beside the toast wait. It reuses await and has the same body, and it declares throws Exception so callers keep their signatures. The helper goes in the base class rather than in each test, because both suites already extend TestSupport.

One edge case: the condition dereferences getLatestDialog() without a null check. If no dialog was ever shown, it probably fails the same way the inline copies did, and I'm keeping that as is. After the helper exists, the inline blocks in both test classes become single calls, and their ShadowDialog imports go away. The existing payment tests that confirm and then wait act as the check that the behaviour is unchanged.